PasswordViewModel still reaches the user repository and the global config helper through older method names (currentUser(), userInfoFlow(), wrapUserInfo) that no longer line up with the names used at other call sites, and probably no longer resolve. The passcode screens should read the current user and refresh user info through the same accessors the rest of the app uses. Hashing, the prefilled mobile number and user id, and the forgot-passcode OTP request must behave exactly as they do now.

Today the view model reads the current user through userRepo.currentUser() in four places. These are the salt fallback in hashPassword, the mobileNumber and userId getters, and the userId sent with the forgot-passcode OTP request. fetchUserInfo() wraps userRepo.userInfoFlow() with globalConfigUtil.wrapUserInfo. Other call sites use userRepo.getUserInfo(), userRepo.fetchUserInfo() and userRepo.isLogin(), and some of them are moving to those names now. So this class is probably calling accessors that no longer match the repository and helper it is compiled against. I could add aliases with the old names to the repo instead. That would leave two names for one operation, so I'd rather align the call sites.

The main risk is a change in meaning. hashPassword depends on every create, change and verify call choosing the same salt. A null or blank salt must still fall back to the user's userId, and to "paylater" when there is no user. getUserInfo() therefore needs to return the same nullable user object, with userId and personalInfo.mobileNumber, that currentUser() returned. For the OTP request, userId is filled only when mobileNumber is null or blank. That condition stays as it is. I still need to check that fetchUserInfo() returns the flow type that combineUserInfo accepts, and that combineUserInfo merges it the way wrapUserInfo did.

A test should pin down salt resolution. With a blank salt and a known user, the hash should equal the hash made with that userId as an explicit salt. With no user, the salt should be "paylater". A second test should confirm that sendSecurePasscodeForgetOtp sends userId only when no mobile number is given.